Several fragments, including the album preview item screen, reach their host activity through a project-specific `lifecycleActivity` accessor and build messages with a custom `StringFormatter.format` helper. This goes around the standard Fragment and Kotlin APIs that every Android developer already knows, and it keeps these fragments tied to helpers we want to retire. I want these fragments to use the framework's own activity reference and the standard string formatting instead. Every intent default, toast text, finish call and chat jump must behave exactly as it does now.

In the album preview item fragment, the host activity is always reached through `lifecycleActivity`. The fragment uses it to read intent extras: `vid`, `secret`, `deadTime` with a default of 30000, and `userName`, `avatar` and `gender`, where gender defaults to 1. It also uses it to finish the screen after the destroy toast and to jump to the chat page after a successful hello. The destroy toast and the privacy dialog text are built with `StringFormatter.format` around `ApiHelper.getString(...)`. Both helpers are probably thin wrappers over what Fragment and Kotlin already offer, and I want the fragments to stop depending on them.

Every call site here already treats `lifecycleActivity` as nullable and chains with `?.`, sometimes followed by an elvis default or an `also`/`let`. So Fragment's own `activity` property, which is nullable too, fits into each spot without changing the null handling. I swap the receiver and leave every default and every fallback as it is: 30000L, 1, NONE, 0 and the empty string. I am not switching to `requireActivity()`. That would turn paths that are silent today, such as a late toast callback after detach, into crashes. Keeping `?.` preserves that behaviour. For formatting, `String.format` takes the same pattern and varargs, so the `StringFormatter` import can go away.

One thing still needs a look: whether `StringFormatter.format` pinned a locale or swallowed format exceptions. `String.format` uses the default locale and throws on a mismatched pattern. The arguments here are a Long (deadTime / 1_000) with a text string, and the album price, which may be null. I need to confirm that the `album_destroy` and `album_privacy_dialog_content` patterns take these types, probably `%d`/`%s`, and that a null price prints the way it does today rather than failing.

The same swap applies across the other fragments that use the accessor. In `AlbumPreviewFragment`, the cast to `BaseActivity` for the toolbar stays an unchecked `as`, and its `activity?.let { activity -> ... }` lambdas now shadow the property name, which is harmless. `VideoPublishFragment` has a detached/finishing/destroyed guard and runs the result and finish calls on the fragment reference. In `RegisterUserInfoFragment`, `BirthdayPicker` keeps its `!!`, as its comment says. After that I search for any remaining uses. Only once nothing references `lifecycleActivity` or `StringFormatter` do I decide whether the helpers themselves can be deleted.

Tests should pin down the observable text and flow. The destroy toast must show the seconds from the intent's `deadTime` divided by 1000 (30 for 30000, and 30 when the extra is missing), and the activity must then finish. The privacy dialog must contain the album price. Missing intent extras must still produce vid 0, secret NONE and gender 1. A successful hello must still open the chat page with the host activity. Running these with a non-default device locale will show whether dropping `StringFormatter` changed how the numbers render.